Several classes still read seed values from activity seed holders, such as the help center host's seed, only to pass a number into dispatch calls. That ties unrelated code (suppliers, loaders, views, trackers) to those activity packages. The reads should go, and the dispatch calls should keep working with a fixed value, so those dependencies can be dropped.

In ResumedSupplier, both branches of the method compute helpCenterSeed from HelpCenterHostActivity$Seed.value() and pass it as the last argument to Loop2PaySelectBankDialogFragment.dispatch. That read is the class's only link to the p2p help center package. The same pattern runs through DescriptionLoader, RecentEntry, ScreenTrackerFactory and RestrictedProfileAlertActivity, which also use MapActivity$Seed, SeeAllOffersActivity$Seed and AtmCardHostActivity$Seed. I plan to set these values to a constant 0 and delete the imports. Moving the accessor elsewhere would keep a dependency on a value the callers probably don't need. In ConfirmationBodyItemView the call's result is thrown away, so it can simply go.

I keep the local helpCenterSeed variable so each dispatch call keeps the same argument order. One thing still needs checking: whether dispatch really ignores or tolerates that argument. If it mixes the value into its routing key, a 0 could pick a different branch. A test should check that both paths of ResumedSupplier still dispatch with the same key constants and, on the non-throwing path, still return a ResumedState. The other path still ends in throw null, and I leave that as it is.